In the self-pickup order list, an order whose status is not "1", "2", "3" or "5" shows whatever state text and first-button label a recycled row had from an earlier order. The user sees a stale status and a button that may trigger that other order's action. Such rows should show no state text and no button 1 label, so that no action runs for them.

The bind method switches on getOrderStatus() and sets the state label and mTvFarmGoodsSelfMentionOrderBtn1's text only for the cases "1", "2", "3" and "5". There is no default branch. The existing comment even says other statuses keep what earlier binds set. RecyclerView reuses view holders, so an unknown or new status shows the previous row's text. The click handling after the switch dispatches on the button's current label. A stale label like "删除" could therefore fire delete on the wrong kind of order.

The fix is a default branch that sets both texts to empty strings. That way the click dispatch matches no case and does nothing. I could hide the button instead, but I would then have to restore visibility in every other branch. Clearing the text fits how the dispatch already keys off labels. I'll update the comment to match.

A test should bind a row with status "5", rebind it with an unlisted status such as "4", and check that both texts are empty. It should also check that clicking button 1 triggers no action.